Building a Location from a LocationEntity depends on unchecked casts of experience and beacon map values to ExperienceEntity and BeaconEntity. A value of the wrong type throws ClassCastException at runtime. The maps should carry their entity types so the compiler checks them and the casts go away, while conversion behaves the same.

Today the Location constructor maps each entry of location.getExperiences() by casting it.value to ExperienceEntity four times, once per field. The comment there admits that a value of another type throws ClassCastException. Beacons work the same way, with entry.value cast to BeaconEntity before it goes to Beacon. The root problem is upstream. LocationEntity stores these maps with loose value types, and its parsing loop already filters with `as? ExperienceEntity` after mapper.fromMap. I plan to have fromMap, along with the experience and beacon maps, carry the entity types. Then the parsing loop can drop its `as?`, and Location can read it.value.id, types, available and name directly and pass entry.value straight to Beacon. Keeping the casts and adding runtime checks would only hide the type gap. I also replace the odd `null as? Experience` in getEffectIdFromName with a plain typed null declaration.

The remaining edge case is a non-numeric id, which still becomes null through toIntOrNull. Still to check: the declared types of getExperiences() and formattedBeacons, the mapper's signature, and any other callers of those maps. Tests should pin down the experience fields and the null id, beacons paired with the beaconLocations entry under the same key (or null), and last-match-wins in getEffectIdFromName.